The Compose content lambdas, starting with the single-quiz screen, refer to the remembered callbacks and to the lambda's return value through unclear types, Cp.f_2 and ep.r_2. That makes the code hard to read and ties it to names nobody can explain. They should use the standard Kotlin types that say what these values are, without changing behaviour.

In SingleQuizContent, invoke builds or remembers two callbacks through the composer's L and i0 calls: the back handler and the next-question handler. It casts each one first to Cp.f_2 and then to Function0 or Function1, and at the end it returns ep.r_2.a. These remembered objects are method-reference style callables, so the middle cast really says "this is a Kotlin function reference". KFunction says that directly. The return value of a Function2 body is Kotlin's Unit, so Unit.INSTANCE should replace r_2.a. I could drop the middle cast entirely. I'd rather keep the two-step cast, because that is the same shape the sibling content classes use, such as BlogPostListContent, ZaldeFenContent and ProductListContent. Those classes need the same swap so everything stays consistent. Some of them store the value in a KFunction-typed local instead of casting inline.

The remember logic, the h() dirty checks and the QuestionCardState construction all stay as they are. The skip branch still calls composer.R(). The only risk is a ClassCastException if the remembered objects don't implement KFunction, so that needs a check. A test should compose the quiz screen and invoke both callbacks, pinning down that back and next-question still fire with no cast failure.